Reading the chat view-model code is harder than it should be. Values read from state flows such as the UI state, the auto-restore flag and the completion state are wrapped in explicit casts to types they already have. The redundant casts should go, with behaviour unchanged, so that the restore and session logic reads clearly.

In the restore path, the code reads viewModel.get_uiState().getValue() and casts it to ChatUiState. It casts autoRestoreEnabled.getValue() to Boolean and completionState.getValue() to ChatCompletionState before indexing entries. Those flows are probably already typed, so the casts are noise. Callers such as KnowledgeEventCollector, DeferredAction, WorkspaceTask, WorkspaceActionDispatcher and ActionDispatcher2 carry the same kind of redundant casts on stateFlow and get_uiState. I want to drop the outer casts and keep each condition exactly as it is: active, the auto-restore flag, matching conversationId, not isLoadingThreadMessages, and restoreStatus being PARTIAL or COMPLETE.

The cast on entries.get(conversationId) to ChatCompletionEntry stays, because I am not sure the map is typed. Removing the Boolean cast depends on autoRestoreEnabled yielding a Boolean that unboxes cleanly. I still need to check that the flow declarations really carry these types, or the code will not compile. No behaviour changes, so the existing tests should pass unchanged. The useful check is that the restore branch runs only for PARTIAL or COMPLETE on the matching conversation.